The hashCode and toString methods of StorageReport are hard to read and review. Their locals have meaningless names such as j, j2 through j12, i through i8, iM, iM2, iHashCode, str and sbBuildLongString. A reader has to trace each one back to a field to know what it holds, so checking that every field is mixed in, in constructor order, is tedious and error-prone. I want these locals to carry names that say which field or stage of the hash they hold. Both methods must produce exactly the same hash values and the same string output as they do today.

Today hashCode builds a single 31-multiplier chain over every field of StorageReport. Each long is folded by XOR-ing its high and low 32 bits. tableBytes and topEntries go in through HashCombiner.combine and HashUtils.combine, channelLogoCount is added as a plain int, and a null dbstatError adds 0. The intermediate values sit in locals named j through j12 for the copied longs and i, i2 … i8, iM, iM2 and iHashCode for the partial sums. Nothing in those names tells me which field is being folded or where in the chain a partial sum stops. toString has the same problem on a smaller scale: the StringBuilder from AppHelpers.buildLongString is called sbBuildLongString, which is noisy next to the short append chain.

This is purely a readability problem. Nothing is broken. But when someone adds a field, the comments already warn that hashCode and toString both need updating. The current names make it hard to check that the new field lands in the right place, or that no field is skipped. Sibling classes like ContentSyncPlan, ProfileContext, PinEntry and RecordingEntity have the same pattern and are getting the same treatment, so consistency across them matters too.

My approach is to rename only. Each copied long gets a name taken from its field: total, database, movies, series, imageCache, logoBytes, episodeCache, vodCategories, recordings, downloads, other and avgChars. Each partial sum is named for the last field it has absorbed: upToChannelRows, upToMovies, upToSeries and so on, ending with upToAverageChars. The String local becomes error and the builder becomes sb. I could instead rewrite hashCode as a straightforward loop or a call to Objects.hash. That would change the resulting values, because Objects.hash hashes longs the same way but starts its chain at 1 rather than 0, and the combine helpers may not match. It would also change the structure people have already reasoned about in the comments. Keeping the expression trees identical lets me verify the change by eye.

The edge cases are all about keeping the arithmetic byte-for-byte identical. Some partial sums end with a trailing "* 31" and others do not. The local named upToSeries, for example, is not yet multiplied, and upToImageCache multiplies it inline. I must not "fix" that asymmetry, or the hash shifts. The fields folded inline without a local, such as databaseFreelistBytes, programRows, stagingProgramRows, channelRows and guideTextBytes, stay inline. The null check on dbstatError stays in the return expression. The comments that mention tableBytes, channelLogoCount, topEntries and dbstatError still read correctly and stay where they are.

Nothing outside this file depends on local variable names, so no callers need to change. I should still check that no new local name shadows a field. The fields are totalBytes, movieRows and so on, while the locals are total, movies and the like, so none should collide. The labels in toString are string literals and stay as they are.

A test should pin down behaviour, not names. First, build a StorageReport with distinct values in every field, including longs with non-zero high halves, and check that hashCode equals a value computed before the rename. Second, check that two equal reports hash equally and that a null versus a non-null dbstatError behaves as before. Third, check that toString produces the exact "StorageReport(totalBytes=..., ..., dbstatError=...)" text with the closing parenthesis.